The charge flow ends once an expense document becomes effective and is locked against edits. Nothing yet confirms that the platform-fee summary report picks up that effective document. Operators depend on this report to follow each account's points for the month: opening, added, consumed and closing. The test should show the report's figures and its drill-down link for that account.

The test in ChargeTest creates an expense document with TFrmExpenseNew, makes it effective, then checks that saveData and deleteBody are refused. It never looks at the monthly summary service SvrBillSNew or the FrmBillSNew page. SvrBillSNew sets the month range from `ym_` and counts an account's additions and consumption in that window, so the document's dates must fall inside the current month. I cannot rely on whatever dates the earlier steps stored. I therefore set `tb_date_` on s_expenserecord_h and `bill_date_` on s_expenserecord_b to today through ParamQuery, and then query with `new FastDate().getYearMonth()`.

I want both the service and the page checked. I call `AdminServices.SvrBillSNew.search` locally with `ym_` and `obj_code_` set to the test account. I assert an add_amount_ of 5, a finish_amount_ of 0 and an end_amount_ of 5, which assumes the test account has no other effective fees or consumption to shift the opening balance. I also fetch `FrmBillSNew?submit=1` and assert that the HTML holds the `FrmCorpExpenseReport.getAddAmount?objCode=` drill-down link. If it is missing, the assertion prints the page body.